The static setup in ReviewErrorMessages is hard to read. It reassigns one `error` variable before every map insertion, so each code appears twice and it is easy to pair the wrong code with a message or name. I want it tidied into a compact, obviously correct form. The stored codes, messages and names must stay exactly the same.

Right now the static block declares `Integer error = -1` and reassigns it to -1, -2 and -100 twice over. The first pass fills `messages` with the three explanatory strings. The second pass fills `messageNames` with PLAY_STORE_NOT_FOUND, INVALID_REQUEST and INTERNAL_ERROR. The variable adds nothing except a chance to mismatch a key and a value when someone edits the block.

I'll pass the literals straight to `put` and group the entries per map. Autoboxing produces the same Integer keys the explicit variable did, so lookups by Integer still behave identically. I'm not switching to generics or to named constants for now, because the maps are public raw HashMaps and changing their types could affect callers. That would need a wider look first. A test should check that both maps hold exactly the keys -1, -2 and -100, each mapped to its unchanged string.